The "period has expired" error dialog on the periodic list screen is set up by writing straight into the dialog object held by the dialog builder. Other screens configure their dialogs through the builder itself. This one should do the same, showing the same message, OK button and dismiss behaviour.

When the failure path reports an expired period, `PeriodicListFragment` checks `isAdded` and then creates a `CommonDialog.DialogBuilder`. It grabs `builder.dialog` and assigns `message`, `cancelable = true`, `positiveText` and `dismissListener` as fields. Only then does it call `builder.show(childFragmentManager)`. The other dialog call sites being reworked, such as the share confirmation and the sort reset, now go through builder methods instead of poking the inner dialog. This fragment should follow suit rather than depend on the builder exposing its dialog's fields.

I'll set the message, the OK text and the `DialogDismissListener2(this, 2)` through the builder and keep the final `show` call. One thing I won't have after this is an explicit `cancelable = true`. I still need to check the builder's default and confirm that the dialog stays cancelable without it. A test should pin down four things: the message, the OK label, that dismissing runs the listener, and that the dialog can still be cancelled.